When the database holds no posts, the random-quote page can break. Opening it and pressing the "change" button should simply leave the page open with an empty list, not crash or close it. An empty database is a normal first-run state, so this must work.

The random page, rastgeleSayfacopy, probably picks a random child from the database snapshot and fills the isim ListView and the like count from it. With no children, picking an index or calling next-like accessors on an empty collection likely throws, so the activity dies on load or when the degistir button is clicked. The random name view in enSonYazilarrandom probably has the same flaw. I'd rather guard the empty case in each place so that no adapter is set, than insert placeholder data. Placeholder data would look like a real post and would leave garbage in the database.

The test builds the activity on whatever database the suite starts with, which is presumably empty. It lets the async callbacks settle with idle(), clicks degistir, and then asserts that the isim adapter is still null. That pins down both points: nothing crashes, and nothing fake is shown.